The image picker builds its `ImageAdapter` and its "image too large" dialog with Kotlin named arguments. Those calls break when the callees' parameter names are not visible to Kotlin, for example when they are declared in Java, or when the names change. The calls should compile without relying on parameter names, and the picker should behave exactly as it does now.

In `ImagePickerFragment`, the `ImageAdapter` constructor gets `context`, `shouldShowGalleryButton`, `itemClickListener`, `onImagesSelectionToggled` and `onImageSizeAlertRequested` by name. The size alert calls `dialogFactory.showOkDialog` with `buttonTapHandler` and `tag` named. Kotlin only allows names on calls to Kotlin-declared functions. Nearby files such as `BaseExportFragment`, `MessageViewModel` and `CallDetailViewModel` are moving toward Java-friendly forms, so these callees are probably losing name support too. I'll pass every argument by position so the calls no longer depend on how the callee declares its parameters.

The risk is ordering. Named arguments hide the declaration order, so I still need to confirm that `ImageAdapter` really declares its parameters in the order I pass them. I also need to check that `showOkDialog` has no defaulted parameter between the button handler and the tag, or the tag would land in the wrong slot.

None of the three lambdas is trailing, so they stay inside the parentheses. A test should confirm two things: the gallery button appears only at `UPSIDE_DOWN_CAKE` and above, and an oversized image opens the OK dialog tagged "TAG_MAX_IMAGE_SIZE" with the expected title and message.